Opening the second-hand market without being logged in should still show the categories and newest products. Selling or viewing a product should then ask the guest to log in. Building the main-page request assumes a logged-in user, so a guest cannot browse the market at all.

In SecondHandMarketMainPresenter, setMainParams puts BaseConfig.getUserInfo(...).getToken() straight into the params map. For a guest there is probably no stored user, so that call likely yields null and the request never goes out. That leaves the main page empty or crashing instead of listing products. The fix I want is small. I check ComUtils.isLogin first and send an empty token when nobody is logged in, which is the shape the server probably accepts for anonymous browsing. I prefer this to guarding inside BaseConfig, because other callers may rely on getUserInfo's current behaviour. The existing Logger line keeps logging only the keys, so nothing changes there.

Separately, the activity's search listener only fires when a KeyEvent is present. A soft keyboard's search action sends none, so I also accept a null event or ACTION_DOWN. Tests should cover three things. A guest still sees products and is sent to login when selling or viewing. A logged-in seller sees the pending-order dot. Keyboard search opens the list with the typed title.